Several collectors map Room entity rows to the values their repositories hand out. Each one carries its own copy of that mapping: payment cards, extras (first entity only), rewards, order wrappers, fulfilment and profile. The copies can drift apart. The profile flow exposes a String? type while it actually carries a Profile. Each mapping should live in one place, and the profile flow should have an accurate type.

In this file, StateFlow2 handles modes 13, 26 and 27 with inline mappings. Mode 13 copies the list and collects each PaymentCardEntity's paymentCard into a presized ArrayList. Mode 26 emits the extras of the first ExtrasEntity, or null if the list is empty. Mode 27 collects each RewardsEntity's rewards. MappingCollector, ResultMappingCollector and FlowMappingCollector each keep similar copies for order wrappers, fulfilment and profile. I want one companion function, OrderHistoryFlow.map(kind, value), keyed by kind. The flow class applies it per emission, and each collector case delegates to it. I keep one mapping function rather than writing a separate helper per collector, so every consumer shares a single definition. The presized ArrayList becomes a plain map, which yields the same elements in the same order.

Edge cases to keep: an empty extras list still emits null, and a null FulfilmentEntity or ProfileEntity still emits null. LocationRepository2.profileFlow should return Profile? and apply distinctUntilChanged. Its query comment needs a look. Tests should pin down each kind's output for empty and populated input, including null for empty extras.